On the budget screen, a due recurring item can only be recorded through the old dialog path, and its secondary action merely opens the recurring item's sheet. There is no way to mark an item as paid from an inline form with an undo, and no way to skip it for this month without creating an entry. The due row should let the user record the payment with amount, day and account, or choose "Skip this time". Both actions should mark the item handled for its month and offer an undo, so that a mistaken tap can be reversed.

Right now the screen builds a four-argument record callback that takes the entry, amount, a LocalDate and an account from its caller. It forwards them to viewModel.recordPayment. The row's other callback, OpenRecurring, writes the item's recurring id into selectedRecurringId, and that opens the recurring sheet. The view model's recordPayment inserts a transaction and sets lastPosted, but it returns nothing the UI can use to undo. Nothing skips an item. The row's trailing content is moving to the paid/skip form, which calls record with amount, an epoch day, account and a "shown" function, and calls the open slot with a shown function for skip. My callbacks have to match that shape.

So the record lambda captures `due` from the loop instead of taking it as an argument. It converts the epoch-day Long with LocalDate.ofEpochDay and passes `shown` through as a Function1. I am replacing OpenRecurring with SkipDue, which holds the view model and the entry. The form's skip path invokes it as a Function1, and renderDueItem still takes a Callback, so SkipDue implements both and accept delegates to invoke. It calls the new viewModel.skipPayment, which sets lastPosted with no entry and hands back an undo that saves the original item again. I could keep the open-sheet behaviour alongside skip, but the slot now carries skip, so the sheet opening from this row goes away. recordPayment gains the shown parameter, and its undo deletes the inserted transaction by id and restores the item.

Edge cases: shown is invoked inside the view model's coroutine after the writes, so shown fires only once the writes are done. Restoring the saved item relies on `item` holding the pre-post lastPosted. A test should pin down three things. Paid creates one transaction on the chosen day and account and marks the month posted. Skip marks the month posted with no transaction. Each undo reverts exactly its own write.